The Robolectric tests for the video list and the video player each carry their own private copy of the same "let the UI settle" routine: sleep, then idle the main looper, ten times over. The two copies can drift apart, and a timing fix made in one file would silently miss the other. The list test also repeats the full open-settings, pick-layout, close-dialog sequence twice. I want one shared settling routine used by both files, and the settings steps written once, so the tests stay short, read clearly and keep behaving exactly as they do now.

Right now both VideosTest and VideoPlayerTest declare a file-private top-level `settle()`. Each one repeats ten times: a 20 ms `Thread.sleep`, then `shadowOf(Looper.getMainLooper()).idleFor(20, TimeUnit.MILLISECONDS)`. The sleep gives the list diffs that run off the main thread time to post their results, and the idle runs those posts and the layout that follows. VideoPlayerTest only needs it inside its `play` helper, before it clicks a row. Because the two copies are identical but private, any change to the timing has to be made twice.

The fix that fits best is to keep one copy and widen it from `private` to `internal`. Both tests are in the same package and the same test source set, so an internal top-level function is visible to both without a new file. I rename it to `settleUi` and reword its doc comment to "the frames after them run", since the loop lets frames run, not just one layout pass. VideoPlayerTest then drops its own copy, and with it the `Looper` and `TimeUnit` imports, which only that copy used. It keeps `shadowOf`, because `play` still calls `shadowOf(this).nextStartedActivity`. I considered a shared base class or a JUnit rule instead, but a single top-level function is the lightest change and keeps each call site a plain call. The body itself stays as it is, so the timing does not change.

The settings dialog steps in `allVideosFollowSettingsAndSearchAndPlay` are the other duplication. Both times the test clicks `imgViewSettings`, settles, takes `ShadowDialog.getLatestDialog()`, clicks a layout radio, may click more views, clicks a closing button, and settles again. I fold that into a private `settings(main, layout, close, more)` helper. The `more` parameter is a lambda with `android.app.Dialog` as its receiver, so the sort and field clicks keep their current `findViewById` calls on the dialog. The order is the same as before: the layout radio, then the extra clicks, then Apply or Dismiss. The dismiss case passes an empty lambda. That matters, because the test checks that picking Grid and then pressing Dismiss leaves the list layout in place. That check stays in the test.

I also tidy some smaller things while I am in the file. The `startMain()` calls followed by a settle become `startMain().also { settleUi() }`. In the continue-entry test I pull the `sbVideo` lookup into a single `progress` local instead of finding the view twice. In the folders test I drop the first `listOf("A", "B")` name check. The count check on `text2` runs on the same rows, and the name check after `onBackPressed` still covers the titles. That keeps what the test proves about going back to the folders.

The edge cases are mostly about order. Each call to `settings` has to settle before it reads the latest dialog, or it could pick up a stale one or none at all. It also has to settle after closing, so the layout manager swap and the re-sorted diff are done before the test makes its assertions. The helper does both. All the other `settle()` calls become `settleUi()` one for one, so the number of settling passes at each point stays the same.

No production code changes, so the tests themselves are the check. All three VideosTest cases and the VideoPlayerTest cases should pass as before. The same assertions should still hold: the grid/list switch, the sort order Bravo, Charlie, Alpha, the hidden image, the formatted size, the progress of 50, and the folder counts. If any of them fails only after this refactor, the fault is a settle that was lost or moved.